The media-uri helper has grown a separate, near-identical entry point for almost every screen that turns a picked or scanned uri into a media entity, plus its own duration probe. Which one a caller uses looks arbitrary, and it is unclear whether they behave the same. The export-success screen uses one of these variants along with the helper's duration probe. I want a single consistent way to resolve a uri into an entity everywhere, and duration probing left to the shared utility, without changing what the export screen shows.

The export success screen leans on MediaUriParser in two ways. When the media scanner finishes with the merged file, onScanCompleted calls MediaUriParser.queryMedia on the IO dispatcher and takes the duration from the entity if it is positive. Otherwise it probes murgePath with MediaUriParser.getDuration. The same probe is the fallback for leftDuration and rightDuration when no list item supplies one, is also called without using its result when trimDuration is not positive, and is the fallback for the intent's "edit_clip_video_trim_duration" when that extra is missing or not positive. MediaUriParser is being rebuilt with one resolving method, parse, that replaces queryMedia, toMediaEntity, parseMediaEntity, resolveEntity, getMediaEntity, parseUri, findEntity and parseMedia. Duration probing moves out of it, so every call here has to follow.

The fix is mechanical. queryMedia becomes MediaUriParser.parse(applicationContext, uri), and each getDuration becomes ClickUtils.getDuration with the same argument. The existing .toLong() and .toInt() conversions stay, so the variable types do not change. I'm not adding a thin compatibility alias in the parser. Leaving old names around is exactly what produced the sprawl. Each fallback still only runs when the duration is zero or below, so those conditions are unchanged.

There are edge cases to watch. parse returns null when the uri yields no path, and the item != null check already handles that by falling through to the probe. For a content uri, parse fills duration from the media store's DURATION column. A zero there still falls back to probing the file, as before. I should still check that ClickUtils.getDuration returns a numeric type the conversions accept and gives a non-positive value rather than throwing for an unreadable path. A test should cover a scanned export whose store entry has no duration and confirm that the probed value reaches the date lists. It should also cover a null entity from parse.